Several constructors that the app's dependency definitions call have changed their parameter types after a package reorganisation. ModelSyncer, ImportDalnoTecTemplatesUseCase, RoadArchiveImporter and the project dependency factory now expect different collaborators, and some types moved packages. The definitions still ask the container for the old types, so the module no longer compiles or fails to resolve when the graph is built. Each factory in this module should again request exactly the types its constructor now takes, so that the project, sync, template import and road archive flows can be created at runtime.

Today this definition class builds its objects by asking the Koin scope for each constructor argument by class. The project dependency factory fetches a ProgressEvent, a ProjectConfig and a LinkEvent. ModelSyncer is given a ModelUploader and an EntityDeleter. ImportDalnoTecTemplatesUseCase is given a TemplateSource and TemplateTransactions. RoadArchiveImporter gets an ApiClient, the api-package DistanceMarkRepository and a RequestSender. Those constructors have since moved on, and several imported types now live in other packages, such as DomainWriter and RemoteIdProvider. So the lookups request classes the constructors no longer take, or classes that no longer exist where the imports point.

The fix I want is mechanical: change every import and every `get` call to the type the constructor now declares, and leave the way objects are built alone. The project factory should get ProjectRepository, SyncConfig and ProjectDataSource. ModelSyncer should get RoadSaveUseCase and RoadFetchAdapter in its first two slots. The template use case should get DalnoTecTemplateRepository and PipelineProvider. RoadArchiveImporter should get the domain distance mark repository and a collaborator typed `a_2`. That last name is unclear to me, but it is what the constructor asks for, so I resolve it by that class. I am keeping local names like progressEvent, linkEvent and projectConfig as they are so the change stays small. The names are now a little misleading, and I may rename them in a later pass.

The tricky part is RoadArchiveImporter. It now takes two different types that share the simple name DistanceMarkRepository. One is `app.domain.distancemark.DistanceMarkRepository`, in the slot where ApiClient used to be. The other is the one that moved from `api` to `repositories`, in the third slot. Only one of them can be imported. I import the repositories one and write the domain one fully qualified, both in the cast and in the class literal. If I swapped them, Koin would hand each parameter the wrong object, or the code would fail to compile. The same pairing shows up in RoadSignSyncer's definition in the import module, so both modules should agree on which repository goes where.

Argument order needs care in the project factory. The existing comment says the seventeen values are fetched in one order and passed in another, and that the call has to follow the ProjectDependencies constructor. I only change the types of the fetched values and do not touch the order in which they are passed. Still, I need to check that ProjectRepository and ProjectDataSource end up in the constructor positions that the old ProgressEvent and LinkEvent held. The comment on ModelSyncer about SaveProjectUseCaseHolder also being built by kind 17 still holds, because that argument does not change.

Beyond this file, the import module's RoadSignSyncer factory also needs updating. Its ApiClient becomes the domain distance mark repository, and its RequestSender becomes GnssRepositoryContract. Each new type also needs its own binding somewhere, or these lookups will fail when the graph is built; that still needs a look. The ApiClient import stays here, and it is probably still used elsewhere in the file, which I should confirm.

For tests, a module check that resolves every definition in this module and in the import module would catch any type that is requested but not bound. More specifically, I want a test that builds RoadArchiveImporter and RoadSignSyncer from the container and asserts that each distance-mark parameter receives an instance of the right one of the two same-named types. That is the mistake a type-only compile check can miss if both happen to be bound to compatible objects.